When automatic location detection runs and the device has no last known location, the app treats that as the user standing at latitude 0, longitude 0 with zero accuracy, and resolves that bogus spot as their position. When the location lookup fails outright, nothing happens and the search seems to hang. Separately, when location services are turned off, the button meant to fix this opens the internet settings rather than the location settings. Users should get no false position, a search that always ends, and the right settings screen.

Right now, in the success callback for fusedLocationProviderClient.lastLocation, a null Location is turned into coordinates 0.0, 0.0 with accuracy 0f. That gets wrapped in AutoDetectedUserCoordinates and passed to resolveAutoDetected, so a missing fix turns into a confident position in the Gulf of Guinea. The failure listener is an empty lambda. Since searchPending is set to true just before the call, a failed lookup probably leaves the controller stuck waiting.

I'll branch on null. With a null location I call finishSearch(), which ends the search without selecting anything. Only a real location goes to resolveAutoDetected, using its actual latitude, longitude and accuracy. The failure listener calls finishSearch() too, so every path clears the pending state. I'm not substituting a fallback coordinate or showing an error dialog here, because the existing comment already describes the null case as not an error. I still need to check that finishSearch resets searchPending and does whatever UI cleanup a normal resolve does.

For the DISABLED permission error, the negative button calls ContextExtensions.openInternetSettings, which is the wrong screen. I'll start an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS directly on the activity, which needs the android.provider.Settings import. Other error types still go to NeverAskAgainDialog.

Tests should cover three cases. A null lastLocation must never call resolveAutoDetected and must end the search. A failure must end the search. The DISABLED button must fire the location-source settings intent.